If the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing back, the app still navigates to the login screen or the next page afterward. A screen pops up although the user has already left. Once the splash screen is gone, its pending delayed navigation should never fire.

Today the splash schedules its navigation with a fresh `new Handler().postDelayed(...)` at each call site. One posts `navigationToLogin("/app/LoginActivity")` when the user isn't logged in. The other posts `navigationToNextPage` when `currentTime` equals the stored `refreshTokenTime`. Each anonymous Handler is thrown away right after posting, so the activity has no reference left to cancel the callback. If the activity is destroyed within the 1500 ms delay, the runnable still runs and routes the user onward. It probably also keeps the destroyed activity alive until it fires.

I'll keep one `Handler` as a final field and post both delays through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message at once without tracking individual runnables. A field-level Handler is the simplest fit, since the code already uses `postDelayed`. The `refreshToken()` branch for a logged-in user on a new day goes through `commonService` rather than the handler, so this cleanup does not cover it. That path still needs a look. A test should destroy the activity before the delay elapses and check that no route is started. It should also check that navigation still happens when the activity stays alive.